On the travel home screen, a selected hotel's card (for example "Lake Hotel") does not show its picture the way the seasonal card does. The picture should fill a cover that is as wide as the card and 110dp tall, the same cover size the seasonal card uses, and it should sit above the hotel's title. Today the hotel cards look inconsistent next to the seasonal card and the picture is not presented as a proper cover. This matters because the hotel list is a main part of the travel home page, and the cards should look uniform.

The only picture test in this area, carouselPageShowsItsPicture, checks the top carousel. It confirms the ad image fills its page and matches the height of banner_view_pager. Nothing pins down how a selected hotel's card lays out its picture. The card has an iv_cover ImageView. Whether it spans the card, how tall it is, and whether the loaded bitmap is sized to the view are all unchecked, so the card can drift from the seasonal card's cover. The fix is probably in the hotel card layout and in the image loading. The cover should be match_parent wide and 110dp tall, and the bitmap should be loaded at the cover's own size so it fills it. I still need to look at how the seasonal card's layout and loader do this, so the hotel card can follow the same pattern rather than get a second mechanism.

I'll extend the existing test rather than write a separate one, because it already brings up the activity on a known site. First I wait with ModuleStart.until for "Lake Hotel" to show. Then I find the title view through ViewFinder and take its parent as the card. That assumes the title is a direct child of the card, so the layout has to keep that nesting. Next I wait until iv_cover holds a BitmapDrawable, since loading is asynchronous.

The test then checks four things. The cover's width equals the card's width. Its height equals 110dp rounded at the configured xhdpi density. The drawable's intrinsic size equals the cover's size, which shows the picture truly fills it rather than being scaled or letterboxed. Finally, FingerPaging.windowY shows the cover's bottom is at or above the title's top, so the picture sits above the title.